The headline jobs test checks that "listen to all voice notes" opens the headline detail and shows Olli Stone's note. It does not check the detail screen's own play control for that note. That control should hand the note to the mini player, just as the feed's play buttons do. We want the test to cover this: tapping the play control next to Olli Stone's note in the detail should start that note in the mini player, with the playlist marked as coming from the headline detail.

Right now the listen-all test ends once the headline detail is up and "Olli Stone" is on screen. It never presses the detail's own play button. I will scroll the detail's first scrollable node to the note, wait for idle, and tap the clickable to the left of "Olli Stone". Then I wait for "1x" so I know the mini player is showing. After that I assert that the existing `playing()` helper reports Olli Stone and that the activity view model's `miniPlayerPlaylistType` is `MiniPlayerTypes.HeadlineDetail`. That last check matters because a tap that only reused the feed's playlist would still show the right name. The note sits at the end of the detail, under the mini player, so it has to be scrolled into reach first.

The tricky part is `clickableLeftOf`. It keeps clickables whose right edge is at or left of the text, whose bottom is below `of.top - 40`, and whose top is above the text's bottom. From those it takes the one with the largest right edge. On this screen, play buttons in the same column can share that right edge. The 40-pixel allowance can also let a button from the row above pass the filter, so picking by `right` alone can land on the wrong note.

I could tighten the 40-pixel allowance instead. But other callers probably rely on it for play buttons that sit a little above their text. So I will keep the filter and only add a tie-break: among equal right edges, prefer the node whose vertical centre is nearest the text's centre, by comparing on the negated `abs` of the difference. Existing callers that have one clear winner behave as before. The KDoc needs to describe the new choice.